Tests that run `DispatchHandler.p` under `runBlocking` have to force-cast the coroutine's continuation to `Continuation<Object>` before wrapping it in `Cont`. That unchecked cast is noise and a compiler warning. Callers should be able to hand the continuation they receive straight to `Cont`.

In the distinct-values test, the lambda given to `BuildersKt.runBlocking` receives a continuation `c`. The test casts it with `(Continuation<Object>) c` so that it fits the `Cont` constructor, then passes the result to `distinct.p(sink, ...)`. The cast is only there because the wrapper's parameter type is narrower than the continuation the lambda gets. Any Java caller would have to repeat it and suppress or accept the unchecked warning.

My plan is to loosen what `Cont` accepts, probably to a wildcard continuation, and store it as an object-typed one internally. That unchecked conversion then happens once inside the wrapper and not at every call site. The alternative of keeping the cast and adding a suppression annotation in each test would leave the awkward API in place. I still need to check other callers of `Cont` in the project so they compile without their own casts. The test should keep asserting that the call returns `kotlin.Unit.INSTANCE`. It should build with no cast at the call site.